The kill-logging code for bosses uses meaningless names like `do_` and `do__2`, so nobody can tell what it does or what it reads. Rename it to descriptive names, in step with the other boss code, with no change in behaviour.

Right now `KillRecord.do_` takes the level and the boss. It reads the damage ledger through `boss.getHelper().do__2()` to get the dealt and blocked maps. Then, for each fighter from `Fighters.fighters`, it logs the boss id from `boss.do__2()`, the dimension, the damage dealt, the count of full hits and the count blocked. The same name `do__2` means both the ledger accessor and the entity's UUID getter, and that makes the code very hard to read. I am renaming the method to `log`, using `getLedger()` on the helper and `getUuid()` on the boss. This matches the renames in `VirtualEntity`, `Fighters`, `LootRule` and `LiveBosses`.

This is a pure rename. The log message text, the 0.0F and 0 defaults, and the way the loop runs over the fighters all stay the same. Every caller of `KillRecord.do_` probably needs to move to `log`, and I still need to find them. The helper class must expose `getLedger()`, which `LootRule` uses too. A test should show that the log output and loot assignment are unchanged after a boss kill, and that the project compiles with no old names left.